HomeScreen takes a callback named onBack, but all it does is pass it to AccountScreen as the sign-out handler. The name suggests back navigation, which misleads callers. The parameter should be named for what it actually means, signing out, consistently with GateScreen and AccountScreen.

Today HomeScreen takes onLang and onBack. Its only use of onBack is in the account tab, where it becomes AccountScreen's onSignedOut. AppRoot supplies a lambda that sets phase to "login", the same lambda it gives GateScreen's onSignedOut. The logic is correct. The problem is the name. Someone reading AppRoot could reasonably expect onBack to handle a system back press or tab navigation, and might later wire real back behaviour to it and break sign-out.

I rename the parameter to onSignedOut and pass it straight through. I considered keeping onBack and adding a separate sign-out callback, but that adds a parameter nothing else would use. Because AppRoot calls HomeScreen with a named argument, that call site has to change in the same step. Any other callers of HomeScreen probably need the same rename and still need a check. Behaviour does not change, so a test only needs to confirm that signing out from the account tab returns AppRoot to the login phase.